When the phone comes home and the home beacon region is entered, the app is supposed to briefly connect to the mesh so the lights get the correct time, then let go. Today this only happens if a mesh controller is already linked. If the app has no mesh link at that moment, nothing connects and the lights keep drifting. Entering the home region should log in to a suitable home mesh device, set the mesh clock, and disconnect again. The tests should pin this behaviour down.

Right now `didEnterRegion` in AwoxBeaconManager asks DeviceManager for the connected controller. It proceeds only if no controller is already held, that controller is non-null, and it is not connected. It then registers itself as listener. From the class comment, the connect happens shortly after, the clock is set, and the controller is dropped in `onConnected`. The gap is the ordinary "just came home" case. The link was lost while away, so `getConnectedController()` probably returns null and the method does nothing. That is exactly when the mesh most needs its time refreshed.

The fix is to find a controller when there is none. I don't want a new way of choosing a device. It should match how entry point election already picks one. So I walk `getScannedDeviceToControllerMap()` and take an entry only if all of these hold: the controller is a `TelinkMeshController`, the device `isMesh()`, its `friendlyName` equals `DeviceScanner.getInstance().getHomeMeshNetworkName()`, and `DeviceUtils.isEligibleAsMeshEntryPoint(device)` holds. Using the existing eligibility check keeps me from connecting through a device the election would have rejected.

The guard `controller == null` sits inside the `if` condition within the loop, so the first match wins and a connected controller returned by DeviceManager is never replaced. The existing check after the loop stays in place, so an already connected controller is still left alone. If the home mesh name is null, nothing is picked, which is right for a phone that has no home mesh set up. Map iteration order is not defined. With several eligible lights any one may be chosen, and that is fine for setting time.

This needs imports for DeviceScanner, Device, DeviceUtils and Map in the manager. The class comment also has to say that a device is now picked when there is no entry point.

For the test I reuse the beacon test setup. Reset BleAir, store mesh credentials, add one Telink light with the home mesh name and password, and store it with MeshHomeTest. Then start beacons by reflection, launch MainActivity, and let the mesh run until the light is logged in. Next I disable auto-connect so the normal reconnect logic cannot hide the result. I drop the light's link, run briefly, and zero `light.time`. Then I call `didEnterRegion` on the monitor notifier held by the bootstrap object, passing its first region. I idle the main looper in short steps, at most 50, until the time changes. The assertions are that the light is logged in, which means the time was set through a fresh login, and that after a little more run time it is no longer connected, which shows the manager let go.